Data card recharge mishandles a few cases. A ten-digit mobile number that happens to begin with 91, whether entered or picked from contacts, loses its first two digits as if they were a country code. In landscape the screen is not held steady while a recharge is processing, and after a successful recharge the orientation stays locked. The report loading can crash when the service returns nothing. A failed request gives the user no feedback. Local numbers should stay intact, rotation should be held during processing and released afterwards, empty responses should not crash, and failures should be visible.

Two places normalize a phone number. One turns format4 into format5, the other turns format into format2. Both remove a leading "+91", the first also a leading "+", and then, for any string starting with "91", they take substring(2). That branch cannot tell the 91 country code from a local ten-digit number that begins with 91, so a valid number gets cut to eight digits. I will add a length check, format4.length() > 10 and format.length() > 10. Numbers of ten digits or fewer then fall through unchanged, and only longer ones lose the prefix. An eleven-digit string that starts with 91 still gets stripped to nine digits. That is an odd input, but I am leaving it as it is. A test should cover a ten-digit 91… number staying intact and a twelve-digit 91… number becoming its last ten digits, in both places.

In the confirm dialog's onClick, the portrait branch locks SCREEN_ORIENTATION_PORTRAIT, but the other branch sets SCREEN_ORIENTATION_USER, which does not lock anything. A rotation while the request runs can recreate the fragment and drop the progressDialog. I will use SCREEN_ORIENTATION_LANDSCAPE so the current orientation really is held. The comment says the retry and cancel handlers release the lock to SCREEN_ORIENTATION_SENSOR, but the SUCCESS branch only calls openAlertdup. I will release the lock there as well and update the comment. It is worth checking that no other result path leaves the lock in place. Reverse-landscape devices will flip to plain landscape. I accept that rather than using a device-specific lock.

The report task clears the session report data and then parses jsoner with no null check. The row loop also reads Amount.length() even when the earlier parse never assigned Amount. I will return null early when jsoner is null and guard the loop condition with Amount != null. Whatever consumes that null result in onPostExecute still needs a look, so I can confirm it copes. The session data is already cleared before the return, so stale rows are not shown.

Finally, the catch block that sets Status to "FAILURE" prints the stack trace and nothing else. I will add a Toast there. I still need to verify that this block runs on the UI thread, because a Toast raised from a background thread would throw. A test should check that a null response leaves the report empty without crashing.